The profile-settings fragments reach their host through an accessor called `getHost2`. The name does not say what it returns, and the "2" suffix suggests a second or temporary copy of something. Readers of the registration and language screens cannot tell from a call site what they are talking to. The accessor should carry a name that says it returns the profile-settings host. Behaviour must stay exactly the same.

`ProfileSettingsFragmentBase.getHost2()` casts `getCallbackTarget()` to `ProfileSettingsHost` and returns it. `getProfileSettings()` and `showMessage()` use it. So do the avatar, nationality and language-selection fragments: for uploads, snackbars, loading state and click handling. The only problem is the name, which hides what the method does. I am renaming it to `getSettingsHost()`, which matches the return type. I am not going to overload a framework-style `getHost()`, because that name may collide with or confuse an inherited method. Nor do I want to inline the cast everywhere, because one cast site is worth keeping.

This is a pure rename, so every caller has to move together. In `RegistrationAvatarFragment` that means the upload block, `onClick` and `applyAvatarUrl`. It also covers `LanguageSelectionFragment`, the base class's own uses and its javadoc. `RegistrationNationalityFragment` overrides the method and calls `super.getHost2()`, so both its signature and the super call need renaming. Otherwise it fails to compile, and there would be no longer an override. The null checks in `onClick` and `onSelect` stay as they are, and the cast still throws if the target does not implement the interface. I still need to search the rest of the project, including layouts or reflection, for other references to the old name. Compiling is the main check. An existing fragment test for click handling and avatar upload should pass unchanged.